The session-saving coroutines in the subscription UI accept a `FocusSession`, but the timer engine's `saveSettings` expects a settings object. Saving after a short pause, or passing settings into the periodic refresh, should work with the type the engine persists, so settings are saved correctly.

Right now `submitSessionCoroutine` waits 600 ms. It then launches `engine.saveSettings(session)` on the timer engine's scope and calls `onSessionSaved` when done. The `session` parameter is typed as `FocusSession`. `PeriodicRefreshCoroutine` also holds an optional `FocusSession` as its `settings`. Its doc comment says it saves those settings after a short pause, or reloads history when they are null. So both paths hand a focus session to something that is really about persisting settings. The cleanest fix is to type both parameters as `app.api.Settings` and swap the import. Converting a `FocusSession` into settings at each call site would just keep the wrong type flowing through the view model.

Callers of `submitSessionCoroutine`, and whoever builds `PeriodicRefreshCoroutine` with settings, need a look, because they probably pass a `FocusSession` today. The secondary constructor without settings stays null and still means "reload history". A test should show that a non-null `Settings` reaches `saveSettings` after the delay and triggers `onSessionSaved`. It should also show that the null path does not save at all.